The mod test insists that spawning The Molten Knight produces a `TheMoltenKnightEntity` instance. The knight is moving away from that dedicated class, so this check would break the suite. The test should keep verifying the knight's registration, its attributes and its renderer texture, without tying it to one class.

Right now `BrimstoneModTest` walks every registry and asserts each entry resolves. It then checks the knight's max-health attribute is 100, asserts that `THE_MOLTEN_KNIGHT.get().m_20615_(level)` is a `TheMoltenKnightEntity`, asserts that `PET_ROCK` creates a `PetRockEntity`, and checks the knight renderer's texture path. The related work elsewhere probably stops backing the knight with that specific class. The class assertion then either fails or no longer compiles, so it has to go.

I'm dropping only that one assertion instead of swapping in another class name. The other checks already exercise the knight's creation: the renderer check calls `m_20615_(level)` on the knight type and feeds the result to `m_5478_`, so a broken factory still surfaces there. The attribute and texture expectations stay the same, and the pet rock check is untouched. I still need to confirm that the `TheMoltenKnightEntity` import is removed if the class goes away, and that `ATTRIBUTES` and `RENDERERS` still have entries keyed by the knight's type.